The accessors on the shared game context have names that say nothing true about what they return. The union resource screen reads alliance resources through getMapState, alliance details through getCityInfo, the player's own record through getTextTable, and the timer scheduler through getNetworkState. Anyone reading or changing this screen, or the other alliance and military screens, has to look up each getter to learn what it hands back, and mistakes come easily. The getters and their backing fields should be named after what they hold. Every caller should use the new names, and behaviour should stay exactly the same.

Right now the union resource activity fills a ResourceStock from gameManager.getMapState(), takes the alliance record (an AllianceInfo2) from getCityInfo(), takes the current player's PlayerInfo from getTextTable(), and registers and cancels its "unionresuirefresh" timer through GameContext.getInstance().getNetworkState(). The types say what each value really is: a ResourceManager holding alliance resources, alliance info, player info, and a Scheduler. The names don't match the types, and that mismatch is the whole problem. Nothing here is broken at runtime. The code is just misleading to read. The allyAuth check on statuses 2 and 3, the foodYield per-hour scaling, and the 5000 ms schedule all stay as they are.

I'm renaming at the source in GameContext rather than wrapping the old getters with new aliases. Leaving both names around keeps the confusion alive, and I'd have to keep two names in sync. The public fields get renamed with their getters, because a field can be read directly and is null until its getter runs once. A field still named mapState behind getAllianceResources would defeat the point. That covers textTable→playerInfo, cityInfo→allianceInfo, mapState→allianceResources, networkState→scheduler, along with the others in the class such as playerState, sessionState and the chat and mailbox pools. The doc comment about which object supplies the id for the stored lists needs rewriting too, so it names getPlayerInfo.

Since the fields are public, every direct field access has to move along with the getter calls. Here that means this activity, UnionActivity and MiliActionActivity (getMilitaryTaskManager, getCity, getScheduler), and probably several more screens I still need to sweep. I'll let the compiler find leftovers, and also grep for the old names in strings or reflection, which is unlikely but worth a look. The timer key "unionresuirefresh" stays spelled exactly as it is, because schedule and cancel have to match. For tests, the useful thing to pin down is that each renamed getter still lazily creates and returns the same single instance, and that scheduling and cancelling by name still pair up.